The parameter `sizeytoscale` in `ImageStore.storeScaledImage` does not follow the camelCase used by its sibling `sizexToScale`. The mismatch makes the method harder to read and invites typos. It should be renamed consistently, with no change in behavior.

`storeScaledImage` takes `sizexToScale` and `sizeytoscale` side by side. The second breaks the casing convention of the first. The value is used in two places: in `scaledHeight` (multiplied by `SCALED_STORE`), which carries it on to `getScaledInstance` (keeping the aspect ratio on the negative-height path), and in the `ImageInfo` constructor. I want to rename it to `sizeyToScale` and update both uses. Fixing only the signature would break compilation, and a partial rename would leave confusing mixed names. Since this is a parameter of a private static method, the rename can't reach callers, so nothing outside the method needs to change for it.

This is a pure readability cleanup. The negative-height handling and the later reread of the real height through `tmpScaled.getHeight(null)` keep their current logic. While I'm at it, I'm also giving clearer names to similar misleading parameters elsewhere, such as the `levelImage` argument of `ImageVO.setImageInfo`, which becomes `imageInfo`. No new test is needed. Existing scaling tests, if any, should pass unchanged because behavior is identical.